When scrolling this goods-number list, rows that fall outside the main display case sometimes show a date, an amount or a background left over from another row. Those rows should always show no date, no amount and the gray background, however the list is scrolled.

The bind method in `DzGoodsNoAdapter` sets `tv_date`, `tv_money` and the `rl_parent` background only inside an outer `if`. Its inner else, for example, hides `tv_money` and paints `rl_parent` with `gray_f7`. When the outer condition is false, nothing is set at all. Because RecyclerView reuses holders, such a row keeps whatever visibility and background the previous item left behind. That explains the stray dates and amounts appearing after scrolling.

I'm adding an else to the outer `if` that hides `tv_date` and `tv_money` and applies the `gray_f7` background. This matches the look of the existing hidden state. I could reset every view at the top of the method before branching, but an explicit else keeps the current structure and leaves the existing branches as they are. Each `setVisibility` call stays paired with its `VdsAgent.onSetViewVisibility` call, as elsewhere in the file.

A test should bind a holder with an item that takes the visible path, then rebind the same holder with an item that fails the outer condition. It should check that both text views end up GONE and the background is `gray_f7`.